The file selector adapter no longer lines up with the shared chat file helpers it calls: the extension label, the file-name ellipsizing and the invalid-name toast all go through helper names that are out of step with the utilities. The file selector should build against the current helper APIs, matching the other chat file screens, while looking and behaving exactly as it does today.

Today a file row in FileSelectorAdapter sets its extension label with MessageFileIcons.getExtensionText. applyFileName shortens the name through MessageExtUtils.ellipsizeFileName, passing the name without extension, "." plus the extension, and 2. An invalid file name raises ToastUtil.show, built from context.getString with the "\\/:*?\"<>|" argument. The shared helpers now go by getExtension, setMiddleEllipsizeText and showText, so these calls are out of step. FileDetailActivity, FileMsgHistoryAdapter and CommonFileDetailActivity move to the same names in the same pass. I will point the calls at the current names rather than adding old-name aliases in the utilities, so there is one name per helper. The toast text also switches to getContext(), which probably comes from the adapter base class; that still needs a look.

The arguments stay as they are: the same file path for the label and icon, the same name and suffix split, the 2 passed to the ellipsize call, and the same format argument for the toast. getIconRes is already the right name here. The project should compile with no leftover references to the old names. A check should confirm that a file row still shows its extension label and icon, that a long name is still shortened with its extension kept, and that picking a file with a listed character still shows the error toast and leaves the selection unchanged.